The audio player screen has several small faults. An auto-play request does nothing when the audio service is stopped rather than preparing or paused. The shuffle indicator ignores the saved play order and always reports sequential. The repeat button always jumps to "repeat one" instead of cycling from the current mode. Playing a bundled asset can crash if the playlist is gone. The cache service binding flag is never set. Saved downloads lose their saved state whenever the device is off Wi-Fi, even though the files are still there. Each of these should behave as the UI implies.

The auto-play block after the service connects only calls playTrack when the service is preparing, or when it is paused on a different playlist. A freshly started service that is simply stopped fails both tests, so a requested track, or track 0 in the fallback branch, never starts. I want to add isStopped() as a third trigger in both places. The existing precedence, where && binds tighter than ||, means the playlist comparison still applies only to the paused case, and I keep it that way.

currentShuffleMode() starts its order at SEQUENTIAL, so its null check never fires and the fallbacks to this.playlist.playOrder and the service's order are dead code. The documenting comment even admits this. Rather than delete the fallbacks, I read the "PLAYLIST_MODE" entry from getPlayerPreferences() first and leave order null when nothing is stored. That lets the existing chain work as intended: stored setting, then playlist, then service, then SEQUENTIAL. The repeat button has the same pattern. Its local repeatMode is hard-coded to OFF before the switch, so every press sets ONE_TRACK. Seeding it from this.playlist.repeatMode, and falling back to OFF when there is no playlist, should give the cycle of off, one track, all tracks and back to off. That assumes the remaining switch cases already map to that order, which I should confirm while I am there.

In the asset-loading path, desc is read from this.playlist.folder without a null check, and the joined path reads the folder a second time. I guard the read against a null playlist and build the path from desc, so the folder is read once. When there is no playlist the URL is then used as it is, which matches the empty-folder behaviour the comment describes. In onStart, bindService for AudioCacheService is called only while cacheServiceBound is false, but its result is thrown away. The flag therefore stays false, we rebind on every start, and the unbind logic probably never runs. Storing the returned boolean fixes both problems.

The cache-refresh task ties the saved flag to NetworkState.isWifi(). Whether a downloaded file is still usable has nothing to do with the network. It depends on whether storage can be reached and the file exists. I switch the check to NetworkState.isStorageAvailable(), leave isCachedFile alone, and update the comment to match. I should confirm that isStorageAvailable exists on NetworkState with the meaning I expect. The online flag stays as it is.

That task runs in doInBackground while the activity can replace or clear playlist on the UI thread. Reading this.activity.playlist over and over means a null check can pass and a later size() or getItem() can then fail. I take one local snapshot at the top and use it throughout, including the trailing else-if. The service fields are still read through the activity. The loop stays bounded by the snapshot's size and still stops on isCancelled().

Tests should pin down several things. With a stopped service and a pending autoPlayTrackIndex, playback starts. With a paused service on the same playlist, it does not. A stored shuffle preference wins over the playlist's order, and with nothing stored the order falls back through playlist, then service, then SEQUENTIAL. Three repeat presses return to OFF. An asset item with an empty folder or a null playlist opens the bare URL. A downloaded file keeps its saved flag off Wi-Fi and loses it when storage is unavailable or the file is missing.